The lead profile test relies on whatever lead profile menu the event fixture's configuration happens to contain, so what it checks depends on fixture data rather than on the profile screen itself. It should run with no custom lead profile menu, so it reliably verifies that the profile shows the lead and opens its questions.

Right now profileShowsTheLeadAndOpensItsQuestions loads EventFixture, stores the leads and launches LeadProfileActivity for "L1". The config stored from the fixture carries its own lead profile menu, and the activity probably builds its menu from that instead of using the default path the test means to cover. Editing the fixture data would change the config for every other test that loads it, so I'd rather clear the menu in this one test: set the lead profile menu on f.config to an empty string before the activity starts.

Changing the object in memory is probably not enough. The activity likely reads configuration through the database and the cached app info in EventScribeApplication. So I delete every ConfigInfo row, write f.config back so only one row exists, and call clearCachedInfo so no stale copy is used. The test should then pin down that with an empty menu the lead still shows and its questions still open.